The option pickers on this list screen (logged-out state, overdue state, approval state) pass their selection callbacks using a listener type and callback method with unclear single-letter names. The same pattern repeats across many other list screens. That makes the code hard to read, search and maintain. I want every option-picker callback to use the picker library's readable listener interface and callback name. Picking an option must behave exactly as it does today: the text view shows the chosen text and keeps the same tag values. Existing filter behaviour must not shift.

Right now the three cases in this activity's click handler each call PickerUtil.showOptionPicker with an anonymous `cn.qqtheme.framework.a.c.a` and override a method named `a(int, String)`. What that type is meant to be is unclear from its name. The callbacks set text and a tag on loggedOutTv, overdueTv and approvalTv. The comments record the tag meaning: loggedOut stores the index directly (未注销 0, 已注销 1), approval stores the index as the status code (未审批 0, 审批通过 1, 驳回 2), and overdue is documented as shifted by one (即将到期 1, 已过期 2). I'll refer to the listener as `cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener` and override `onOptionPicked(int, String)`.

I'm keeping the anonymous classes rather than turning them into lambdas, even though TypeCardListActivity already passes a lambda to showListPicker. The anonymous form keeps the edit mechanical across every screen and doesn't depend on whether the interface counts as a single-method type. Here I'll write the fully qualified name inline, as the old code did, so the imports stay untouched. Other activities import OptionPicker and use the short name. I still need to check that showOptionPicker's parameter is declared as this interface, so the callers compile. I also need to update every other caller that still uses the old names, including BidListFragment, ToReturnECListActivity, the CReturns, CInvoking and pledge screens, and TypeCardListActivity.

The callback bodies must not change. The risky part is the index-to-tag mapping, especially the one-based overdue tag, which differs from the loggedOut and approval tags. A test should pick each option and check the tag value and text on each view: 0 and 1 for logged-out, 1 and 2 for overdue, and 0, 1 and 2 for approval. That confirms the rename changed no semantics.